The shared app utilities no longer line up with the rest of the project. The customization card on the home screen and the string-resource helper still point at old locations and names, so the module either fails to build or binds to the wrong classes. These references need to match the current code so that the home screen, with its shared-transition customization card, builds and renders as it did before.

AppUtilsKt resolves strings through `k_2.D(composer).getString(id)`, with `k_2` imported from `app.util`. It builds the "Customize-card" content from `main.SharedContentLambda`, and it calls an unqualified `r0_2.b` to lay the card out. I am moving the `k_2` import to `f7.k_2`, the class that supplies the composition's context now. The card body becomes `app.ui.tile.ScreenContent`, taking the same arguments: navController, sharedTransitionScope, mainViewModel, navigateToSettings, animatedVisibilityScope and the trailing 2. I write that name fully qualified rather than importing it, because this file already imports `MainViewModel` from `app.ui.tile` and the qualified name makes clear which class is meant. For the same reason I write `L.r0_2.b` instead of the bare `r0_2`, since `l6.q_2` and `N.q_2` show that short names like these exist in several packages. The `main.SharedContentLambda` import goes away.

I am also renaming `stringResource` to `getStringResource`. Its callers, probably in other files, need the same update. I want nothing else about the card to change: the 8 padding, the 1.0F fill, the "Customize-card" key, the 1280837346 group key and the 196608/30 flags all stay as they are. A test should check that the project compiles, that the customization card opens with its shared transition, and that `getStringResource` returns the same text the old helper did for a given id.